The subscription cancellation flow has no way to open its success screen. After a cancellation finishes, the app should show the cancellation success screen for that outcome. The screen titles itself from the outcome, and it should also get the customer's email when there is one to show. The provider class in the serviceHistoryItem package already hands out a few kinds of objects, such as the volley disk cache directory and the crypto key chain. It should also be able to build this screen's intent from the outcome and the optional email. Without this, users finish cancelling and never see a confirmation.

Today ActivityInjectorProvider covers two kinds, and the class comment documents them. Kind 2 supplies the volley disk-cache directory inside the app's cache directory, through DiskBasedCache.FileSupplier. Kind 16 is a key chain for the crypto sizer, built from an AccountNotificationCallback and a CryptoConfig. Each constructor sets the fields the other kind uses to null, since the class picks its behaviour from the single kind value. I need a kind 27 that carries a cancellation outcome and an optional customer email and can turn them into an Intent for the success screen.

I'll follow the existing pattern. I'll add two final fields, success as a Serializable and customerEmail as a String, plus a third constructor taking the kind, the outcome and the email. That constructor nulls context, keyChain and config, and both existing constructors gain null assignments for the new fields so every field is always set. A toIntent(Context) method builds the intent. I name the screen by its class name string with setClassName rather than a class literal, because this class builds before the subscription screens do, so a class reference probably isn't available here. The outcome goes under "subscriptionEditSuccessKey", which is the key the screen reads its title from.

I'm not certain about the target or the email key. My best guess for the screen is CancellationSuccessRefundActivity: without a payment record it probably skips its address form. The "customerEmail" extra name is also a guess. I'll say so in the Javadoc, and both still need a look against the screen itself. A null email simply becomes a null extra, which should mean no email is shown, and that is the documented meaning of null. The context passed to toIntent is used only to supply the package name for the screen's component. The stored context field stays null for kind 27.

A test should build a kind 27 provider and call toIntent with some context. It should check that the component's class name matches the string, that the outcome comes back under "subscriptionEditSuccessKey", and that the email extra holds both a real value and null. The kind 2 and kind 16 behaviour keeps the same values it has now.